RecordFragment binds its view through RecyclerLayoutBinding, which is the generic recycler layout shared with TakeAttendanceFragment and not the record screen's own layout. The fragment should use a binding generated from its own layout, so that record screen changes stay separate from other screens.

Right now RecordFragment declares dataBinding as RecyclerLayoutBinding and imports it from app.binding3, the same class TakeAttendanceFragment uses. Both fragments therefore depend on one shared recycler layout. Any view the record screen needs has to go into a layout the attendance screen also inflates. I'm giving each fragment its own binding: RecordFragmentBinding here and TakeAttendanceFragmentBinding in the sibling fragment. Keeping the shared layout and adding optional views to it would couple the screens even more tightly.

The binding class is generated from a layout file, so a matching record layout probably has to exist. That layout needs the same view IDs this fragment reads through dataBinding, most likely the recycler list. The inflate call in onCreateView, outside this hunk, also has to point at the new layout resource, or the cast to RecordFragmentBinding will fail at runtime. That still needs a look. A test should inflate RecordFragment and check that the list shows every AttendanceActivity.attendanceList entry, unfiltered and in the same order.